Uploads made just after midnight show a wrong time in the feedback history list, for example 24:05 where 00:05 is expected. Upload times there should read in normal 24-hour form, with midnight as 00, so users are not confused about when feedback was sent.

FeedbackHistoryItemView formats the upload time with a SimpleDateFormat pattern of "yyyy-MM-dd kk:mm". In SimpleDateFormat, "kk" is the hour field that runs 1 to 24, so the midnight hour prints as 24 while the date part already shows the new day. A 00:05 upload therefore reads as 24:05 on that day, which looks like the end of the day. The comment above the formatter even describes this behaviour, so the fix belongs here. The right pattern letter is "H", which runs 0 to 23, and the rest of the pattern stays as it is.

I also need to update the comment so it describes the new behaviour and no longer the old one. A test should format a timestamp at 00:05 and expect "00:05". A time such as 13:30 should still come out unchanged, since hours 1 to 23 are the same under both patterns.